The identity asserter MBean implementation is cluttered with redundant casts. It widens the ActiveTypes array to Object and casts it back twice when copying, and it casts the schema helper on return. This noise triggers compiler and IDE warnings. It should read as cleanly as the sibling MBean classes, with no change in behaviour.

In finishCopy, the value from bean.getActiveTypes() goes into a local declared as Object. It is then cast to String[] twice before and after clone(). getActiveTypes() probably returns String[] already, as it does in the sibling SSO asserter. Array clone() returns the array's own type, so the cast after clone() does nothing, and the one before it is needed only because the local is Object. I'll give the local its real type, name it activeTypes, and call clone() directly. I'm keeping clone() rather than switching to Arrays.copyOf, because the comment and the sibling classes already describe the copy that way.

The null branch still gives null, and the copy still gets its own array, not a shared one. The exclusion and isActiveTypesSet guards stay untouched. In getSchemaHelper, the (SchemaHelper) cast on _schemaHelper also looks redundant. I still need to confirm that _schemaHelper's declared type can be assigned to the method's return type, or removing the cast will not compile. The same cleanup belongs in the SSO asserter, the TAM authenticator and the authorizer. A test should check three things: a copied bean gets an equal but distinct ActiveTypes array, a null value copies as null, and an excluded ActiveTypes is not copied.